The onSuccess callbacks in the help content and login screens name their list parameter "linkedlist" or "linkedList", although it is an ArrayList. The misleading name confuses readers about the data structure. Give these parameters names that describe their contents, with no change in behaviour.

In HelpContentActivity, the IModelResponse callback's onSuccess gets a HelpContent model and an ArrayList<HelpContent> called linkedlist. That list is logged with Log.d and passed to getData to build the SimpleAdapter for helpList. LoginActivity has the same kind of callback, with an ArrayList<UserAndClaims> named linkedList. Neither variable is a linked list, so a reader could wrongly assume LinkedList behaviour, such as cheap insertion or expensive random access. I'll rename the help parameter to contents, since it holds help entries, and the login one to list.

This is a pure rename inside anonymous classes. The interface signature, types, adapter keys and the hideLoading placement all stay the same. I'll update every use in the method body, which here means the log call and the getData argument. Other implementations of IModelResponse probably use the same stale name and are worth a search. No behavioural test is needed; compiling and confirming the help list still fills in is enough.